When parsing the questionnaire list response throws an exception, the screen is left blank: no list and no error view. Any papers already parsed should be shown, or the error view if there are none. Pending network requests should also be stopped when the activity is destroyed.

At present the response handler in QuestionnaireMainActivity parses the server reply inside a try block. If anything throws, the catch only prints the stack trace. In that case neither error_layout nor the list adapter is touched, so the user probably sees an empty screen with no explanation. Papers added to list_paper before the failure are also lost to the UI. I'll make the catch block mirror the visibility logic the success path probably uses. If list_paper is empty, it shows error_layout. Otherwise it hides error_layout and builds a QuestionnaireAdapter over list_paper on listView, so a partial result still appears.

Separately, requestQueue outlives the activity. A late response could touch views after the activity is gone. I'll override onDestroy to call requestQueue.stop() before super.onDestroy(). A test should force a parse exception with zero items parsed and check the error view shows, then with some items parsed and check they are listed.